The null checks on the results of service lookups go through `Intrinsics.a(...)`, and nobody can tell what that call does. The same pattern appears in other files. These checks should use the descriptive Kotlin null-check name so the intent is obvious and matches the standard runtime API.

In the `onResponse` handler that logs "requestClearMsgRed successful !", the code gets `IImService` from `ServiceLocator`, then the `IImSession`, then the `ImVisitRedPoint`, and sets its count to zero. Each value is checked for null with `Intrinsics.a(value, message)`. The name `a` says nothing about what the call does, and the message strings describe the source expressions, which suggests these are not-null checks on expression results. Renaming them to `Intrinsics.checkNotNullExpressionValue` keeps the same arguments and message text, so behaviour should stay the same as long as that method has the same contract. I still need to confirm that the project's Kotlin stdlib provides it.

I'm not adding explicit `if (x == null)` guards, because the checks are meant to fail fast with the expression text. The same rename has to happen wherever `Intrinsics.a` appears, for example the `BaseApp.gStack` check in the tag click listener. A test should confirm that a null session still throws with the original message, and that the red point count ends up at 0 when the lookups succeed.